The route list card's delete action no longer matches the shared button component, whose tint-background argument now has a new name, so this screen needs to follow it to keep building. The card body should also be reachable from outside its wrapper class.

The shared Miku soft components are getting clearer parameter names. Elsewhere the panel hero is moving from onMenuClick, menuIcon, eyebrow and description to onBack, navigationIcon, overline and summary. The action button used in RouteScreenLambda22 is changing its containerColor argument to background. The card's Delete button passes the faded errorContainer colour (alpha 0.45f) through containerColor, so that call has to use the new name. The colour, tint, label and onDelete handler stay exactly as they are, so the card should look and behave the same. The Edit button next to it probably needs a look too, in case it passes a container colour.

The card body sits in a private content lambda that only the class's own invoke can reach. I am dropping the private modifier so other code can render the card directly, probably a preview or a UI test. I am not restructuring the class. A test should render the card and check that Delete still shows the error tint on the tinted background and calls onDelete.